The reservation, payment, invitation, company, space and notification list screens use the paging-compose `items(lazyPagingItems)` helper. The newer paging-compose library deprecates or drops that helper. These screens should keep showing paged rows exactly as they do now, with unloaded placeholders still skipped.

In PastReservationsScreen the LazyColumn calls the `items` overload from `androidx.paging.compose`, which hands each element of the LazyPagingItems to the lambda as a nullable `usr`. The body only draws a ReservationCard when `usr` is non-null. Probably because of the paging-compose upgrade, that extension is deprecated or gone. The fix is to rely on the plain LazyListScope `items(count)` instead. I iterate over `items.itemCount` and read `items[index]` inside the block. That read still tells paging which position is being accessed, so loading the next page should keep working as before. The existing null check stays, so placeholders still draw nothing.

I could also pass a key through the paging `itemKey` helper, but the items have no id that I know is stable, so I keep the behaviour minimal. One thing to watch: the LazyPagingItems variable here is named `items`. `items(count = ...)` still has to resolve to the list-scope function, not the variable.

The same rewrite and import removal has to happen on every other paged screen, or the build breaks. A test should check that scrolling fetches later pages and that null slots render no card.